When scrolling the wedding product list quickly, items sometimes show the wrong picture, and some cards keep the tag text of a previously displayed product. Each recycled row should show only its own product's image and tags. This matters because users see mismatched products.

In the bind method I load each product photo asynchronously through ImageLoader. The BitmapCallback resizes the ImageView to screen width times the image's height-to-width ratio and sets the bitmap on the vHolder it captured. If that holder is recycled and bound to another position before the bitmap arrives, the late callback still writes the old product's image and height into it. I tag ivIco with the current productInfo, using R.id.iv_ico as the key, before starting the load. In the callback I return early when the tag is no longer that same object, comparing by reference. That is cheaper than cancelling requests, which ImageLoader may not even support. I set the tag even when productInfo is null, so a stale callback is still ignored after the row is rebound to a product with no photo.

Tags have a second recycling bug. txtTag is only set inside the branch that builds tagStr. So a product without tags keeps whatever text the previous occupant had. I add an else that clears it to "". A test should scroll through or rebind holders with delayed bitmap callbacks. It should check that each row ends with its own image, and that a product without tags shows empty tag text.